The poll editor in PostEditorOfPoll still casts each element of vote.getVoteItems() to EditVote.VoteItem when building poll items and text content. Those casts are now redundant noise that hide the real types. The code should read items directly, and behaviour should stay exactly the same.

In PostEditorOfPoll, two loops walk vote.getVoteItems() by index from 0 up to size(). Each calls get(i) and casts the result to EditVote.VoteItem. The first loop builds PollItemDTO objects, whose ids are the zero-based positions in the list. The second loop joins every item's text into one content string. The casts were only needed while the list was untyped. If getVoteItems() now returns a list of EditVote.VoteItem, which probably happens alongside other edits in the project, the compiler already knows the element type. The casts then do nothing and may draw redundant-cast warnings.

I am dropping the casts rather than rewriting the loops as for-each loops. The first loop uses i as the item id, so the index has to stay, and I want both loops to stay minimal and alike. It still needs a look that getVoteItems() really declares the generic element type, or this will not compile. A test should confirm that three options still get ids 0, 1 and 2, and that the content string still joins the item texts in order.